The SOAP clients, this book-check client among them, still parse responses with the project's in-house XmlReader, and this client reads the username through account.getUsername(). Both need to match the rest of the codebase, which is moving to the standard kXML pull parser and the account's getUser() accessor. Until they match, the client won't build against the updated account and parsing code.

Right now BookCheckClient builds a CheckBook envelope when type is 9 and a CheckBookAndGroup envelope otherwise. Both put account.getUsername() into the user element. The response is read by wrapping the input stream in an InputStreamReader and handing it to a new XmlReader. The other SOAP clients are being moved to KXmlParser at the same time. SoapClient already reads the name through account.getUser(), so this client should call that accessor too. I'll swap the parser construction for KXmlParser, add its import, and change both envelope branches to getUser().

The parsing loop should be able to stay as it is. It probably only uses setInput, getEventType, next, getName and getText, and those exist on the XmlPullParser API, with the same numeric event codes (1 end document, 2 start tag, 3 end tag). Elsewhere the failure type changes from BlogParseException to XmlPullParserException. I still need to check how this method's throws clause or catch blocks handle parse errors, so nothing still expects the old exception. I also need to confirm that getUser() returns the same value getUsername() did. A test should send both request types against a canned response and check that the parsed Dimension fields come out unchanged.